ItemMG carries two extra constructor overloads that take reload-timing arguments (rT and eT), one for a single ammo type and one for an array of ammo types. They duplicate what the base gun class offers and clutter the machine-gun class. Machine guns should only be built through the remaining simpler constructor, so the class stays small and easy to maintain.

ItemMG extends ItemGun and currently has three constructors that all just forward to super. The first takes the basic parameter set ending in pDelay, fSound, arcDamage and dName. The other two add rT and eT, and one of them swaps the single ItemAmmo for an ItemAmmo[] array. I want to drop those two and keep only the first. I am not adding a different replacement because the base class already owns that parameter handling, and a thin subclass that mirrors every super signature just multiplies upkeep.

The risk is callers. Any place that registers a machine gun with reload-timing values, or with several ammo types, through ItemMG will stop compiling, so I need to search the project for those call sites and move them to the remaining constructor or to another item class. Other files probably change alongside this for that reason. Whether ItemGun keeps its own rT/eT and array constructors still needs a look. The build compiling is the main check, plus a quick confirmation that an ItemMG made with the remaining constructor still behaves as before.